The test files for the home screen, the resource library and the Mine tab tag their class documentation and test comments with short job codes such as "J14", "J32" and "J39"–"J43". The rest of the project gives these codes no meaning, so a reader gets nothing from them and they clutter every comment. Some tests even carry a bare "// J14" with no text at all. Please remove these codes so each comment simply says what the test checks. The tests themselves and what they verify should stay exactly as they are.

Right now HomeFeedJobsTest opens with the Javadoc "J14: the home feed, its period/grade/subject/version filters, the banner and "course more"." Nearly every test method in that class has a line comment that starts the same way, like "// J14: choosing another period reloads every section for it and remembers the choice". One test, feedShowsEverySectionForThePrimaryPeriod, has only "// J14" above it. LibraryJobsTest uses "J32" the same way, and MineJobsTest lists J39 through J43 in brackets in its class Javadoc and uses them as prefixes on its test comments.

These codes probably come from some outside numbering of user journeys that nothing in the code base defines. A reader can't follow them anywhere, and they crowd out the actual description. The text after each colon already says what the test covers, so the code adds nothing a reader can use.

I considered two other fixes. One is to keep the codes and explain them somewhere. The other is to turn them into a JUnit category or annotation. Both would keep a label that nothing uses, and an annotation would change test metadata when the request is only about comments. So I simply remove the prefix. Where the comment was only the bare code, I delete the whole line, because the method name feedShowsEverySectionForThePrimaryPeriod already describes the test. Where text follows the colon, I keep that text and capitalise its first word so it reads as a sentence: "Choosing another period…", "Senior school has no one-lesson picks…", "Each banner target type…". One comment already begins with a quoted phrase, "course more", and I leave its case alone because it is a label taken from the UI.

In HomeFeedJobsTest that covers the class Javadoc, the bare comment above the first test, and the comments on the period, senior-school, one-lesson filter, teaching filter, banner and "course more" tests. The same edit goes into LibraryJobsTest, which has the J32 class doc, one bare "// J32", and four prefixed comments. MineJobsTest needs its Javadoc reworded without the bracketed codes, rewrapped so it still fits on two lines, and its J39/J40 comments stripped. Some of those comments run onto a second line, and the continuation lines need no change. Other test files probably carry the same kind of codes. I'll search the project for comments shaped like "J" followed by digits and a colon, or a bare "// J" followed by digits, and clean them the same way, taking care not to touch string literals or identifiers that merely contain such text.

The edge cases are small. Only comments change: no @Test annotation, assertion, string literal such as "121", "122", "高中" or "天地人", and no method body. I need to make sure I don't accidentally remove an annotation line next to a bare comment, and that each Javadoc stays a properly closed comment.

No new test is needed, because nothing the code does changes. The check is that the test suite compiles and the same tests run with the same results. Afterwards, searching the test sources for the code pattern should find no comment still carrying one.